The dialog and view code reaches several separate CommonUtils helpers, from the common and util packages, and the same job goes by different names: dp2px, dip2px and dpToPx all convert dp to pixels. We want one shared CommonUtils used everywhere, with one name for each job, so that callers are consistent and there is a single source to maintain.

In RewardBoxDialog the imports and calls still point at com.tencent.tme.live.common.CommonUtils. The background is requested at 640x360 dp, converted with dp2px. The other callers are being moved to com.tencent.tme.live.util3.CommonUtils, which offers dpToPx for the same conversion. So this file should import the util3 class and call dpToPx for both dimensions. Nothing else in the dialog needs to change: the listener and the null-bitmap handling stay as they are. I am keeping the existing helper rather than adding a local conversion, because the point of the work is one shared helper.

I still need to check that util3's dpToPx takes the same (Context, float) arguments and rounds like dp2px did, so the 640x360 request size does not shift by a pixel. Other callers of the old common class, including files not yet touched, have to move over too before that class can go. A quick check on a device or emulator that the reward box background loads at the expected size would confirm nothing regressed.